The consent test, ConsentManager and DetailActivity all work with consent information through an unclear type, f5.b1_2, and its one-letter methods c and b. The code should use the Google User Messaging Platform types and method names directly, so that the consent flow is readable.

Right now AdsConsentTest reads ConsentManager.getInstance(app).consentInformation as a b1_2, sets updateFails to true and status to b1_2.UNKNOWN, then runs SplashActivity and checks that home is not started before the countdown. In the production code, ConsentManager and DetailActivity get the object through b1_2.c(context) and start the update with b(activity, listener). From context, c is the factory and b is requestConsentInfoUpdate. I am switching to UserMessagingPlatform.getConsentInformation and ConsentInformation.requestConsentInfoUpdate so that readers see the real API.

In the test, only the import, the declared type and the UNKNOWN constant change. The test keeps setting updateFails and status directly, so it probably relies on a test double of ConsentInformation that exposes those fields. That double still needs a look. The test should still pin down the same thing: when the consent update fails and status is UNKNOWN, the splash does not open home early.